In the photo edit screen, the filtered and original photos are written to "take_photo_filter.png" with a bare 0 as the file mode. The behaviour is fine, but readers have to know Android's mode values to see that the file is private. The mode should say so by name at every write.

Two places in the photo edit activity write "take_photo_filter.png" through openFileOutput with a mode of 0. One is the path that scales the bitmap to 1024 by 1024 and compresses it as PNG. The other is saveOriginal, which compresses bitmap_ori. Zero is the value of Context.MODE_PRIVATE, so the file is already created private to the app and overwritten rather than appended. The literal hides that, and it invites someone to "fix" it to a different flag without understanding it.

I'll replace the literal with the named constant in both calls and import android.content.Context, since the activity has no import for it yet. Inheriting the constant through the activity would also work, but qualifying it with Context makes the intent plain. Behaviour should not change: same file name, same private overwrite semantics, same PNG compression. Tests only need to confirm the file is still written and read back as before. Other openFileOutput calls elsewhere in the project probably deserve the same look.